The method that registers every manager and the static registration method on XAMain are spelled "Manger" instead of "Manager". Anyone searching for or calling them trips over the typo. I want both names spelled correctly so the registration API reads properly and is easy to find.

Today ManagerRegister.registerMangerList calls XAMain.registerWorkManger once per manager: AppsFlyer with id 204, FBSDK with 2, both Google Play managers with 3, None with 0, and Twitter with 4. XAMain's setup calls registerMangerList when its managers map is empty. registerWorkManger uses computeIfAbsent to append each manager to a list keyed by id, which is why id 3 can hold two managers. The only problem is the misspelling in two identifiers. Nothing about the behaviour is wrong.

I'll rename both methods in place rather than keep the old names as deprecated aliases. registerMangerList is protected final, and registerWorkManger is public static. Before dropping the public name outright I still need to search the project for other callers. The caller inside XAMain changes in step with the rename. The ids and the registration order stay exactly as they are. A test should check that after setup, each id maps to the same managers as before, and that id 3 still holds both Google Play managers.